In the five-photo collage frame, the back action from the item grid does not return to the category grid. When the item grid's animation ends, the item grid stays up and the back button stays visible. Users should land back on the category list. This should work the same way as in the six-photo collage.

The end-of-animation handler in FiveAnimationEndListener first checks that outer.frame.itemGrid is VISIBLE. It then acts only when categoryGrid is also VISIBLE. In that case it hides the item grid, hides FiveCollageFrame.backButton, and sets the category grid to VISIBLE, which it already is. In practice the item grid is open while the category grid is hidden, so the branch never runs and the user is stranded on the items. The comment even describes that wrong condition. The fix is to invert the inner check to "category grid not visible" and rewrite the comment to say what now happens. The three actions inside the branch stay as they are.

The six-photo listener has the same inverted condition in a single combined if, so I am correcting it the same way to keep the two consistent. The case where both grids are visible now does nothing, which seems fine. A test should open a category, trigger back, and then assert that the item grid is GONE, the back button is GONE, and the category grid is VISIBLE.